When a pedestal's configured item id is well-formed but names no registered item, for example a typo in the Hoopa pedestal's first or second item, the pedestal should fall back to its built-in key item. Instead the fallback never happens, so the pedestal can end up demanding an item no player can supply. The same lookup pattern in the other pedestals should behave consistently.

In HoopaPedestalBlockEntity, getFirstRequiredItem and the second lookup parse the config string with class_2960.method_60654 and look it up in class_7923.field_41178. They return the result whenever it is not null, and fall back to TEMPLE_KEY only on a parse exception or a null result. An unregistered id probably does not come back as null. The registry returns its default entry, air (class_1802.field_8162), so the null check never fires. The Heatran code already has a comment warning about exactly this. The doc comment's "a lookup that returns null" describes a case that probably never arises.

I'll add an explicit check against air next to the null check in both Hoopa lookups, and make the same change in the Heatran and Lugia lookups. Each of those files needs the class_1802 import if it doesn't already have it, and the Heatran comment needs rewording. I'm keeping the null check rather than relying only on the air test. The exception path stays as it is. A test should set a config value that parses but is unregistered, such as "minecraft:not_a_thing", and assert that the required item is the fallback key. A second test should confirm that a valid id like "stick" still resolves to the stick.